The dp-to-pixel and screen-width helpers are called as DensityUtils across the app, but the utility is to be known as DisplayUtils. Every caller, including the drama list bottom-sheet dialog, should reference the new name so the build stays consistent and nothing points at the old class.

In this bottom-sheet dialog, the drama grid gets a GridSpaceItemDecoration with 3 columns. Its spacing values are DensityUtils.dip2px(getContext(), 14) and DensityUtils.dip2px(getContext(), 8), and DensityUtils is imported from com.obbevel.mygold.utils. The utility class is being renamed to DisplayUtils in the same package. Once that happens, this import and both calls have to switch over or the file won't compile. I'm doing a straight rename of the import and the two call sites. Leaving a deprecated DensityUtils alias in place would keep two names for the same helpers, so I'm not doing that. The arguments stay the same: integer 14 and 8 here, while the fragments pass 14.0f and 8.0f. That suggests dip2px accepts a float. Probably nothing else is needed.

The same swap is needed in every other caller. That includes the drama fragments, the top-margin calculations that use 85 and 40 dp, the dialogs whose getMaxWidth relies on getRealScreenWidth, and ProfileFragment. I still need to search for any remaining DensityUtils references. A compile check plus confirming that the grid spacing still looks the same should be enough verification.